The HTML activities build their "No Internet connection" dialog and the location-permission prompt through a builder type, android.support.v7.app.c.a_2, whose single-letter methods (a, b) are unclear and do not match the public support-library dialog API. The code is hard to read, and it probably will not build against the support library. The location prompt also has no visible button labels. Both dialogs should use the standard support AlertDialog. The error dialog should keep its title, message and Retry/Cancel buttons, and the location prompt should show OK and Cancel buttons.

Right now the page-load error path creates an android.support.v7.app.c.a_2, then calls a and b with strings and listeners, then a() to get an android.support.v7.app.c that it shows. That path runs only when resumed is true and isFinishing() is false. The geolocation rationale chains b(message), a(listener), b(listener), a(cancelListener) and a(). Which overload each single-letter call reaches is unclear. In the location prompt no button text is supplied at all, so the user may see unlabeled buttons or none. The names also probably do not exist in the support library we compile against.

I'm switching to android.support.v7.app.AlertDialog.Builder with its public setters: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the location prompt I'll pass android.R.string.ok and android.R.string.cancel as labels, because the framework strings are already localized. I'll keep one shared listener for both buttons; it probably tells them apart by the button index it receives. I'll leave the resumed && !isFinishing() guard exactly as it is. I'll also keep the cancel listener that invokes pendingGeoCallback with false, so that backing out of the prompt still answers the pending geolocation request.

The same pattern appears in the sibling Html1143xx activities, so each one needs the same import and conversion. A test should check that a load error while resumed shows a dialog titled "No Internet connection" with the message text and Retry/Cancel buttons. Retry should reload currentUrl when it is non-null, and Cancel should dismiss. A paused activity should get no dialog. The location prompt should show OK/Cancel, and cancelling it should deny the pending origin.